The share panel in MoreWindow sets its targets on a circle, and the user can drag to spin that circle. Nobody needs the spin. It also gets in the way: a slightly shaky tap can turn into a rotation instead of a share, and the targets end up in a new place each time. The wheel should stay still. Targets should always sit in the same fixed spots around the circle, with the first one at the top, and tapping a target should still share to it or copy the link, as it does now.

Right now RoundSpinView keeps a startAngle and adds it to each child's slot when laying out, so item i sits at startAngle + 360·i/count degrees clockwise from the top. onInterceptTouchEvent records the down point. When a move goes past the scaled touch slop, it sets dragging and takes the gesture away from the children. onTouchEvent then works out the change in atan2 angle around the view's center between the last point and the current one, adds that to startAngle, and calls requestLayout. So any finger travel beyond the slop turns the wheel instead of tapping a target. That is how a tap meant for sharing can end up as a rotation.

A larger slop or a rotation threshold would only move the problem, not remove it. What is wanted is no rotation at all. So I'll drop the interception and touch handling completely and let ViewGroup's defaults deliver events to the children, where the existing OnClickListener already handles sharing and the copy action. Without rotation, startAngle is always zero and only adds noise, so onLayout goes back to the plain 360·i/count − 90 formula. That still puts the first target at the top and spaces the rest evenly clockwise. The fields lastX, lastY, dragging and touchSlop go too, along with the ViewConfiguration and MotionEvent imports, and the class comment should stop mentioning dragging. Radius and centering stay the same: half of min(w, h) minus half the item size, centered on the view.

Edge cases are small. Since the layout no longer depends on state, rotating the device or re-laying out gives identical positions. A press that drifts off a child now behaves like any Android click, cancelling rather than spinning. I should still check whether MoreWindow or anything else calls into the removed touch paths or reads the spin state. Probably nothing does, but it's worth searching. Other cleanup in the same pass, such as IndexOEM now building on indexTopScrollTextView, is separate and doesn't touch this view.

For a test, I'd lay out the view at a known size with a known number of children and check that child 0 is centered at the top and the others are evenly spaced clockwise. Then I'd send a down, a move past the touch slop, and an up, and check that the child positions are unchanged. A tap on a target should still reach onClick, share to the matching platform, or copy the link for the COPY tag.